The redeem-points page, reached from the rewards page's redeem action, has no test coverage for its input validation. When the points field is empty, the subtitle under the input should ask for the minimum points. When the entered amount is more than the points the user holds, it should show the sorry message instead. Both messages are easy to break without anyone noticing. We want a test that opens the redeem page the way a user does, starting from the rewards tab with backend data held, and checks both messages, so the redeem flow stays trustworthy.

The rewards suite already covers the rewards info page and the history tab. Redeem is the one flow still missing. The route in is RewardsTabActivity.Companion.openRedeem, which starts RedeemPointConvertActivity. I'll hold two backend responses: "rewards", which gives 1000 points and a conversion, and "rewards/redeem_details", which gives policy_reward_points 1000, a wallet balance and a ratio. Then I'll build the tab activity, call openRedeem, and build the redeem activity from the next started intent, so the test follows the real navigation rather than a hand-made intent.

The redeem screen's layout binding, PointConvertBinding, extends AbstractScrollBinding. To reach its views, I'll call DataBindingUtil.getBinding on the first child of the content view and cast to that base type. That gives me descriptionText, plus includedToolbar.inputField and includedToolbar.subtitleText. The redeem details load asynchronously, so I'll use waitFor until descriptionText reads "1000" before interacting.

There is also a change in the generated binding. It now calls executeBindingsOn for its two bound child views, where before it called executePendingBindings on each directly. That probably keeps the nested bindings in step under Robolectric. I still need to check that this helper exists on the base class and behaves the same.

The assertions should pin the two messages by resource, R.string.reward_minimum_point and R.string.reward_sorry, not by literal text, so wording changes don't break the test. I'll set the input to empty first and check for the minimum message. Then I'll set it to 1200, which is above the 1000 held, and check for the sorry message. That covers the empty and over-limit edges. The valid in-range case and the exact boundary at 1000 are left for later.